Confirmation and alert dialogs built through DialogUtil use CommonDialog or CommonRoundAngleDialog, and these do not cope with long messages. Every dialog produced by DialogUtil's alert helpers should use the scrollable dialog style, so that messages of any length stay readable across skills, browser, voice print and settings screens.

DialogUtil already imports ScrollVIewCommonDialog alongside CommonDialog and CommonRoundAngleDialog. The alert builders still return the older types. Both createAlertDialog overloads build through CommonDialog.Builder, and createRoundAngleAlertDialog hands back a CommonRoundAngleDialog. I plan to switch these builders to ScrollVIewCommonDialog.Builder and change their declared return types. The title, message, button rules and canceled-on-touch-outside handling stay as they are. The seven-argument overload still adds the positive button only when the listener is non-null, and the eight-argument one always adds it. Returning the new type directly seems better than keeping the old types as wrappers, because callers only hold on to the result and show it.

Changing the return types breaks every caller that stores the result in a CommonDialog or CommonRoundAngleDialog variable. In this file, OrionQingTingSkill.exitDialog has to change its local variable type and import. OrionAskFreeSkill, PlatformBrowser, OrionVoicePrintReadingFragment, SpeakerNotDisturbView and the alarm fragment need the same treatment. I still need to confirm that ScrollVIewCommonDialog.Builder offers the same setters and that the round-angle look is still wanted. A test should check that each helper returns the new type, that the button presence rules are preserved, and that a long message scrolls.